Several accessor methods in the XhU element class cast the result of toArray twice to the same array type. The doubled cast adds nothing, makes the code harder to read, and may set off redundant-cast warnings. The same cleanup is wanted across the sibling Xh* element classes, with behaviour unchanged.

Three methods in XhU end the same way. The class-value getter, getContent, and the method that gathers child IRNode entries from content_ each fill a new array of the right size through toArray. Each one then casts the result twice, for example (String[])(String[]). The list is raw, so one cast is needed because toArray returns Object[]. The second cast is a no-op. The cause is probably repeated mechanical editing of similar code. I am keeping exactly one cast and not switching to generics. Making the lists generic would spread into field types and setters across many classes, and that is well beyond a cleanup.

Nothing changes at runtime. The array is still built from size() and filled by toArray, and the same array type is returned. The sibling classes have the same pattern and get the same edit. XhBig also has a doubled (String) cast in getClassValue(int). Existing tests on getClassValue, getContent and the node accessor should still pass. At most, a test can confirm the returned arrays keep their runtime type and contents.